The database helper holds the DDL for the user table in a constant named as though it created a question table. Anyone reading the schema setup is misled about which table it builds. The naming should match the user_tbl it actually creates, and behaviour should stay the same.

In DataBaseHelper the constant QUESTION_TABLE_CREATE holds a CREATE TABLE IF NOT EXISTS statement for user_tbl, with columns id, day, date_d and count_no. createTables() passes it to sSqliteDb.execSQL. The helper also has a USER_ID constant, so the table plainly stores user data, and the "question" prefix is misleading. I am renaming the constant to USER_TABLE_CREATE and updating its one use in createTables(). The SQL string stays exactly as it is. Existing databases, table names and columns are unaffected, so no version bump or migration is needed.

The constant is private static, so nothing outside this class can refer to it, and the compiler will catch any reference I miss. Other files are getting similar clarity renames, such as the parameter of setArea becoming city. A test is not really needed. If I want one, it should confirm that user_tbl is still created with its four columns.